Banner placements are only usable through the older AATPresenter waterfall. Provider lists come straight from Firebase remote config, and a request cannot be driven from outside. The newer ad controller and its banner container need to use the same request objects. That means the controller should decide which providers a placement uses and should resolve non-MoPub providers by name. Callers need to know when a request started and when it last loaded, and which provider delivered it. They need to restart the waterfall themselves and to schedule banner refreshes or retries.

Today AdRequest gets its provider names from FirebaseRemoteConfigHelper.advertisingDisplayConfig and falls back to MoPub. It resolves every name through AATPresenter.getProvider. Its state is closed to outsiders: activeProviders is protected, isCompleted has a protected setter, and onAdAvailable is protected abstract. No timestamps are kept. Once adLoaded resets activeProviderIndex to 0, the provider that delivered is lost unless it was captured. That is why the existing code captures it before calling requestCompleted. A container that has to refresh a banner after some interval, or retry after a failure, has nothing to base that timing on.

I'll move the provider lookup to AdControllerImpl.getProvidersForPlacement(tag). If that returns an empty list, I fall back to MoPub, so a placement without configuration behaves as it does now. Name resolution splits into two paths. ALPHA_AD_PROVIDER still goes through AATPresenter, because MoPub belongs to that generation. Every other name goes through AdControllerImpl.getProvider. I considered routing everything through the controller, but that would pull MoPub away from the presenter that initialises it.

adLoaded will record loadedAt and lastLoadedProvider before onAdAvailable runs. That way subclasses see the provider that actually delivered, not whatever activeProvider points at once the index moves. requestedAt is a new property, negative until set. Nothing in this class assigns it yet, so whoever starts a waterfall probably has to set it. That needs checking. beginWaterfall resets the index to 0 and requests from the first provider, which gives the controller a restart hook. I'm opening up isCompleted, activeProviders and onAdAvailable so the controller can inspect a request and trigger it. The type now comes from com.rensavik.commons.ads.PlacementType. That ripples into BannerAdRequest, MRecAdRequest, AATPresenter and the providers.

BannerAdRequest keeps the old listener and adds a Triple-based adRequest callback for the container. Both are fed from lastLoadedProvider. The refresh delay is taken from timeTillRefresh, which is 0 until a load. After a failed waterfall the callback gets a null view and FAILED_RETRY_INTERVAL. clearRequest drops both callbacks.

Tests should check the following:
- An empty controller list yields MoPub.
- Non-MoPub names resolve through the controller.
- loadedAt and lastLoadedProvider are set before onAdAvailable fires.
- beginWaterfall resets the index after a partial failure.
- A banner that just loaded reports roughly REFRESH_INTERVAL.
- Nothing fires after clearRequest.